The local live source store is hard to read and maintain. Its JSON handling, null checks, list copying and error handling all go through helpers with short, unclear names, and its setup method carries an odd suffixed name. Nobody can tell at a glance what the code does. I want it to use the plain, well-known Gson and Kotlin runtime calls those helpers stand for, and to expose setup as a simple `init(Context)`. Reading and saving sources must behave exactly as before. The sibling stores in the package should get the same cleanup.

Here is what the store does today. Setup takes `lock`, opens the "pelrolin_local_live" preferences in mode 0, assigns `sp` and clears `cachedSources`. The read path takes the "sources" string. If it is null, the result is a fresh `ArrayList`. Otherwise it is parsed through the gson field with a list type, and a null parse also becomes an empty list. Anything thrown inside the try becomes a failure value, and a failure is cached as an empty list. Either way `cachedSources` gets the result, so the string is parsed again only after setup runs. `saveSources` writes the serialized list and swallows any throwable. It does not touch `cachedSources`.

The problem is readability, not behaviour. Each unclear call has a plain equivalent:
- `l2.m_2` is a Gson instance, with `c` and `f` being `fromJson` and `toJson`.
- `c3.h_2.e`, `d` and `h` are the Kotlin `Intrinsics` null checks and the uninitialized-property throw.
- `R2.g_2.u0` is `CollectionsKt.toMutableList`.
- `b_2.v` is `ResultKt.createFailure`, and `Q2.f_2` is `Result.Failure`.
- The `.b` on the list type is `getType()`, and the type wrapper is `TypeToken.get`.

I will swap each one for its readable name and rename `init$data_release` to `init`. I considered rewriting the read path as an idiomatic try/catch that returns an empty list directly. I am keeping the existing shape instead, so the mapping can be checked call by call and nothing about caching or failure handling shifts. The comments that name `b_2.v` and `Q2.f_2` get the new names so they stay true.

Some edge cases must survive the swap:
- In the read path the `sp` null check sits inside the try. Reading before setup therefore throws the uninitialized-property exception, which is caught and cached as an empty list.
- Setup has no such try, so a null context still fails loudly through `checkNotNullParameter`.
- Malformed JSON lands in the catch as before.
- `toMutableList` copies the parsed list, so the cached list is separate from what Gson returned.

Other code has to change with this. Every caller of `init$data_release` needs the new `init` name, and I still need to find them all. The neighbouring stores, `LocalLibraryStore` and `HomeCacheStore`, use the same unclear helpers and get the same treatment. `Q2.e` pairs become `Pair.getFirst`/`getSecond`, and the sort, take and map helpers get their `CollectionsKt` and `MapsKt` names. The other mechanical changes across the project are probably best reviewed alongside this one.

Tests should pin down the following after `init`:
- A missing "sources" string yields an empty list.
- A saved list reads back equal after a fresh `init`.
- Malformed stored JSON yields an empty list that stays cached until the next `init`.
- Reading before any `init` yields an empty list rather than throwing.
- `saveSources` does not change the list already cached by a previous read.